The secure-keyboard edit text shows the keyboard on focus and hides it on blur through its own focus listener. Any screen that sets its own focus listener on this control, such as the login page, silently replaces that listener, and the secure keyboard then stops appearing or disappearing with focus. Callers should be free to attach their own focus listener while the keyboard still follows focus.

Today the constructor of tdxEditText turns off the system soft input with setShowSoftInputOnFocus(false). It then registers an OnFocusChangeListener that calls myApp.GetTdxKeyBoard().ShowKeyBoard(this, this) when focus arrives and HideKeyBoard(this) when it leaves. A View holds only one focus-change listener, so when a page like login calls setOnFocusChangeListener for its own purposes, ours is thrown away. The control then has no soft input at all, because the system keyboard is disabled and the secure one never opens. I could expose a hook or chain listeners by wrapping whatever the caller sets. Overriding onFocusChanged is simpler and cannot be displaced, because it runs inside the view's own focus handling regardless of listeners. I call super first so the normal focus bookkeeping and any caller listener still run, then show or hide. That needs an import of android.graphics.Rect.

The click listener stays as it is. I should probably check whether it also calls ShowKeyBoard so the keyboard isn't opened twice, and check that ShowKeyBoard tolerates being called when the keyboard is already open. I should also look at other subclasses or callers that relied on the old listener being present. A test should set a custom focus listener on the control and then confirm two things: the caller's listener fires, and the secure keyboard still shows when the control gains focus and hides when it loses focus.